Toast calls across the app pass bare 0 or 1 as the duration, for example Utility.showToast(context, "删除成功", 0). A reader has to remember which number means short and which means long. Callers should use Android's named toast durations instead, so intent is obvious and nothing depends on magic numbers. What users see should not change.

In the chat adapter, the save-failure path in the IOException catch passes 1 to Utility.showToast. The "操作成功" and "删除成功" confirmations pass 0. The same pattern appears in the words activity, shortcut activity, chat fragment, download service and login task dialog. The private chat activity also passes 1 straight to Toast.makeText. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps behaviour identical. That assumes showToast hands the value through to Toast, which is probably the case but is worth confirming.

I'm not changing showToast's signature or adding an enum or wrapper overloads. The Android constants already name these values, and a signature change would ripple into every caller for no gain. Each file that now mentions Toast needs the android.widget.Toast import. In ChatAdapter I'm adding it. Other files such as DownloadService still need a check for whether they already import it. Any remaining literal-duration calls, including the error-message toast near the "操作成功" branch, still need a look. There is no logic to test beyond compiling and checking that short and long toasts still appear as before.